The board-parsing code in Level is hard to follow. In extractBoard, a flag named as if a first digit has already been read is actually true while the parser waits for the first digit of a pair. The buffer holding each two-character chunk is named as if it held the whole board. copyBoard also carries a redundant cast. Clean these up so the code reads correctly, without changing how boards are parsed or copied.

extractBoard walks boardDataStr one character at a time and uses a boolean to alternate between starting a pair and finishing one. On the finishing step it parses the pair with Integer.parseInt and stores the result in mBoard if boardIndex is in range. The flag starts true and is checked to mean "this character begins a pair", yet it is called firstDigitRead, which suggests the opposite. The string buffer is called boardData, but it only ever holds one or two characters. I'm renaming them to readingFirstDigit and digitPair so each name says what the variable is.

The control flow stays as it is: the flag's initial value, the toggle after each character, the bounds check on boardIndex, and the catch block. A trailing odd character is still dropped and pairs past the end are still skipped, as the comment says. In copyBoard, clone() on an int[] already returns int[], so the cast does nothing and can go. Both variables are local to the method, so nothing outside needs updating. A test should check that "0315" yields tiles 3 and 15, that a trailing odd character is ignored, and that extra pairs beyond mBoard.length leave the board untouched.